In the group-edit view model base class, `observeGroupEditMode` does not let anything observe the group edit mode. Despite its name, it sets the value. Callers that want to react to mode changes can't subscribe, and the naming invites misuse that could push null and break `groupEditMode`.

Right now `observeGroupEditMode` is typed as `KFunction1<GroupEditMode?, Unit>` and returns a reference to `groupEditModeField::setValue`. Whoever calls it is writing to the LiveData, not observing it. `groupEditModeField` starts as Add, and `groupEditMode` relies on `!!`. So any caller that passes null through this accessor breaks that getter. The name promises observation, so I want it to expose `groupEditModeField::observe`. That way fragments and activities can register a lifecycle owner and observer. Writes stay inside subclasses through the protected field.

I'll drop the explicit `KFunction1` type and the import, and let the type be inferred from the `observe` reference. Spelling out the full function type is noisy and brittle. The KDoc should no longer suggest null arrives via `observeGroupEditMode`, only that it could be set later. I still need to check every existing caller, since any that relied on it as a setter will no longer compile and must be rewritten.